The station-related model types `OS` and `StationStatCounter` live in the shared common model packages, not with the station domain. The station DAO interface and its consumers should reference them from the station model module. This keeps domain ownership clear and lets the common model shrink.

The station DAO interface now imports `OS` from `com.avast.bc.common.model.db` and `StationStatCounter` from `com.avast.bc.common.model.db.dashboard`. Both types are moving into `com.avast.bc.station.model`. So every reference has to point to the new package, or the build breaks once the old classes are gone. In this interface that means two import lines. The method signatures stay as they are, because the simple names don't change.

I could leave the old classes in place as deprecated subclasses or re-exports. But that would leave two types with the same name and invite mixed usage, so I'd rather do a clean move and update every importer at once. The DAO implementation, the dashboard widgets and service, the station components, and the remaining `common.model.db` classes that reference `OS` (they now need an explicit import, since it no longer shares their package) all need the same edit. I still need to check for leftover references in tests or mappings. Compilation is the main check. An existing DAO test on the station stat counters would confirm that behaviour is unchanged.